Image loading in the adapters and calendar layers is spread across unrelated utility classes. A report response handler loads adapter images, and a separate stream helper opens asset images. Callers should reach all bitmap loading through one image utility, so the code is easier to find and maintain.

Today BankListAdapter calls ReportResponseHandler.loadImage to put a bank logo into its ImageView. The logo comes from the local path built from logoUrl, with width 0 and R.drawable.bank_no as the fallback. AdAdapter uses the same ReportResponseHandler call. ImageTitleAdapter and MonthGridLayer open asset images through ImageStreamUtils, and MonthGridLayer already imports BitmapUtils for other work. The image code sits in a class named for report responses, which is a misleading home. I am consolidating loadImage and the stream opener into BitmapUtils instead of keeping thin forwarding wrappers in the old classes. That way callers have a single place to look.

For BankListAdapter the work is only the import and the call. The arguments stay the same: activity, imageView, imgPath, 0 and R.drawable.bank_no. Any other callers of ReportResponseHandler.loadImage or ImageStreamUtils, including openImageStream, still need a look so that none keep pointing at the old names. A test should confirm that a missing logo file still shows bank_no and that an existing one loads as before.